TypeCodes cannot express 8-bit signed or unsigned integers. Octet is the only single-byte integer kind, and it carries no sign meaning. Types whose members are int8 or uint8 therefore cannot be described, exchanged or printed faithfully. The TypeCode factory should hand back the shared primitive TypeCode for these two kinds, as it already does for octet and long long.

Right now the factory maps each primitive TCKind to a shared TypeCode constant through an if/else chain. There are two such chains. One compares TCKind objects with equals. The other compares a raw integer kind against TCKind ordinals, probably while rebuilding a TypeCode from its wire form. Neither chain knows about 8-bit integers, because TCKind has no such kinds. I'm adding TK_INT8 and TK_UINT8 with ordinals 24 and 25, along with their case in the ordinal lookup. I'm also adding TC_INT8 and TC_UINT8 in TypeCode, and the places there that treat a kind as primitive or name it as "int8" or "uint8".

In the factory I'll add a branch for each kind in both chains, next to octet, returning the shared constants. I won't create a new TypeCode, so callers that compare kinds or constants by identity keep working. If only one chain is updated, a TypeCode built one way and read back the other way would drift apart. A test should check that both paths return TC_INT8 and TC_UINT8 for their kinds, and that octet still maps to TC_OCTET. Other switches over TCKind elsewhere, such as serialization, still need a look.